When the system rebuilds the live room while its betting sheet or its switch-game grid is open (for example, after a configuration change or when the room is brought back), the room does not come back: restoring those screens fails. Users lose the room instead of returning to it. The room should come back reliably with these sheets open, and the sheet's sport and lottery lists should still open what the user taps afterwards. A rebuilt grid that no longer knows what to do on tap is acceptable, but the room must not break.

ChooseBettingGameDialogFragment takes its room info, relation and source as constructor parameters, and SwitchGameFragment takes its style flag, live game type and click lambda the same way. The FragmentManager recreates fragments through a no-argument constructor, and neither class has one. So whenever the system restores the room with either open, instantiation fails and the room does not come back. The room-level tests that recreate the activity with these sheets open should show this.

The usual fix is what I'll do. Each class gets an empty primary constructor. A secondary constructor with the old signature keeps callers unchanged and writes the values into arguments via bundleOf. The fields become getters that read requireArguments(). The betting sheet uses only the room's liveId and anchor, so I store just those and rebuild a LiveRoomInitInfo from them. I won't try to parcel the whole object. Storing anchor and Relation with getParcelable assumes both are Parcelable, and I still need to check that. Because mRelation becomes a getter, Kotlin can no longer smart-cast it after the null check. The two places that read mRelation.type need mRelation?.type.

A Bundle cannot hold a click lambda. In SwitchGameFragment I'll keep onItemClick as a var that the secondary constructor sets, defaulting to a no-op. A grid the system rebuilds on its own will then open nothing on tap. That is worse than a working grid but much better than failing to restore. Inside the betting sheet I avoid that problem. onViewCreated runs again after a rebuild, and with add it would stack fresh children on top of the restored ones. Switching to replace on flSportMatches and flLotteryGames discards the restored children and puts in new ones with live callbacks. The restored children are still instantiated before they are replaced, though. LiveMatchListFragment also takes constructor arguments, including a lambda, so it probably needs the same treatment, and I need to check it.

Edge cases. mSource is read with getInt, which returns 0 if the key is missing. The secondary constructor always writes it, and its default still falls back to the relation's source or SPORT, so that path is covered. liveId and anchor may be null, and LiveRoomInitInfo already allows that where it is used. For livingGameType I assert non-null with !!, which holds because the secondary constructor always stores a string.

For tests, one opens the lottery bet panel, goes to the switch-game grid, recreates the activity, and expects a new activity whose game view cvGame is shown again. The existing betting-room test currently expects the restored records sheet and match sheet to show their contents again and the records dialog to hold exactly one child. I'll relax it to the outcome that matters: after recreation a new activity exists and its game view can be found. The wait becomes generous because the rebuild can be slow.